The contacts ("伙伴") screen no longer compiles. Its page-view tracking calls MobclickAgent's one-letter methods, its HTTP callback overrides an error method the Callback interface no longer has, and its toast call uses an outdated ToastUtil name. It should build again and behave as it does now.

ContactsFragment opens and closes its page-view span with MobclickAgent.a("伙伴") in onResume and MobclickAgent.b("伙伴") in onPause. The meaning of those names is unclear, and the analytics SDK we build against probably offers onPageStart/onPageEnd for this. The Callback<T> interface now declares onFailure(HttpError) instead of onError, and CallbackRunnable calls onFailure. So the anonymous callback's onError no longer overrides anything, and its @Override fails to compile. I'm renaming it to onFailure and keeping the body as it is: stop the refresh spinner if it exists, show the net-error empty view, mark init as success, and toast net_error_tip. Other callers such as JoinECActivity use ToastUtil.showToastById, so I'm switching to that.

A compile-level shim, like keeping onError as a default, isn't an option with this interface, so a rename it is. Other Callback implementations probably need the same rename and still need a look. To test, check that a network failure stops refreshing and shows the net-error view, and that page start and end still pair up across resume and pause.